Screens that opt into full-screen mode by overriding the base activity's full-screen hook do not reliably come up without the status bar. Today the full-screen setup only happens after the content and all init hooks have run. A screen that asks for full screen should open with the status bar hidden and still show its normal common views. The test suite should cover this.

Right now BaseActivity.onCreate sets activity_root as the content view, then runs initView, initData and initListener, and only then calls initFullScreen. Window features need to be requested before any content is set, so calling initFullScreen after setContentView comes too late. I'm moving the call to just after super.onCreate and before setContentView, and adding a comment saying why it has to sit there. The existing comment explains that activity_root goes first because initCommonView and the init hooks need the inflated views. That ordering does not affect the full-screen setup, so I leave it alone.

For the test, I'm adding a FullScreenActivity subclass of ScreenActivity whose enableAllowFullScreen returns true. The test builds it with Robolectric and asserts that FLAG_FULLSCREEN is set in the window attributes. It also asserts that img_no_data can still be found, so the common view inflation keeps working when the full-screen path is active. The existing hook-order test still expects the same view, data and listener sequence, because those calls stay in the same order.